The model that holds how many games use each range value is named `RangePickerUiModel2`. The name says nothing about what it holds and is easy to confuse with `RangePickerUiModel`, which describes the picker itself. Give it a name that states its purpose, and keep every screen and pick-sheet path that passes it around working exactly as before.

In this file, the composable dispatch lambda's case 23 casts its third argument to `RangePickerUiModel2` before calling `ScreenCalls.rangePickerScreen`. That class only wraps `usedValuesCount`, a map from each range value to the number of games that chose it. `PickSheetSlateUiModel` builds it as `tieBreakCounts`, and `GameRow` and `rangePickerScreen` consume it. The "2" suffix hides this meaning. Because it sits beside `RangePickerUiModel`, readers easily mix the two up, and the class comment already warns that log output labelled RangePickerUiModel also comes from it.

I am doing a plain rename to `RangePickerUsedValuesUiModel` instead of merging the counts into `RangePickerUiModel`. Merging would change data flow and equality semantics, and this is meant to be naming only. Every reference has to move together: the class itself (constructor, `equals` instanceof check and cast), the import and cast here, the `rangePickerScreen` and `GameRow` signatures, the `PickSheetItems` lambda, and the `tieBreakCounts` field with its builder. The local variable `rangePickerUiModel2` in `PickSheetItems` can keep its name. No behaviour changes. I still need to check whether anything refers to the class by name through a string, such as logging. A compile is the main test, plus an existing test that equal count maps compare equal regardless of entry order.